The name LibraryViewModel currently points at the edit-media sheet's view model, but the library screen's own view model is the media filter one. The name should mean the library screen, while the edit-media sheet keeps its registry slot and provider, so nothing is built or looked up as the wrong class.

Today the alias LibraryViewModel resolves to EditMediaSheetViewModel (commented as slot 7). Scope's viewModelClasses lists it right after DeveloperToolsViewModel, which is probably eighth, index 7. IndexedProvider also constructs it in branch 7. The library screen code needs LibraryViewModel to mean MediaFilterViewModel (slot 24) so that refresh, logout and appProperties.helpUrl resolve. So I am retargeting the alias. That silently changes every existing use, so each spot that really means the edit-media sheet has to name EditMediaSheetViewModel explicitly.

In Scope I write the fully qualified class in the same position rather than adding another alias. That keeps the meaning plain and leaves the list order, and therefore every index, exactly as it is. The provider's branch 7 gets the same rename, with an import. A test should pin that viewModelClasses at index 7 is EditMediaSheetViewModel's class and that provider 7 still builds an instance of it. It should also check that the slot-24 entry and any other LibraryViewModel use now resolve to MediaFilterViewModel as intended.